The text-appearance helper and the widgets and banner around it do not compile against the libraries the app really depends on. They refer to classes such as MaterialStyleable, FontLoader, FontCallback, ApiCheck and ViewStyleAttrs that no dependency in the build resolves. I want these classes to use the real AndroidX, Material Components, Glide and app resource APIs instead, so the project builds again. Text size, colours, style, typeface, shadow and letter spacing should still be read from a text-appearance style. Fonts should still load synchronously when that is possible and asynchronously otherwise, with the same callback behaviour.

Right now TextAppearance reads every attribute through MaterialStyleable indices. It resolves fonts through FontLoader, with getCachedFont, getFont and fetchFont. It reports results through its own FontCallback, using onFontLoaded and onFontLoadFailed. It asks ApiCheck whether sync loading is allowed. None of these resolve in the build, so the class and everything that calls it fail to compile. The same applies to TextViewExt and EditTextExt, which use ViewStyleAttrs, and to Banner, which uses res.*, TransformOptions and ImageTransition. The fix is to point each reference at the matching real API and keep the behaviour the same.

For the attributes, I take indices from Material's R.styleable.TextAppearance and use the android_-prefixed entries for the framework attributes: textSize, textColor, textColorLink, textStyle, typeface, the shadow values and android_fontFamily. I use the app-namespace entries for fontFamily and textAllCaps. resolveAttrIndex keeps its order, so the app fontFamily wins and android:fontFamily is the fallback. The old code also resolved textColorHighlight and threw the result away. I resolve textColorHint in its place, also discarded, so nothing observable changes. Letter spacing is not something I want to pull from Material's styleable. I read it from an app-declared LetterSpacingAppearance styleable with an android_letterSpacing entry, still only on Lollipop and above, and the hasLetterSpacing guard stays. That styleable has to be declared in the app's attrs resources, and so does a TextViewExt styleable with a textStyle entry for the two widgets. Both declarations still need a look.

For font loading, sync loading goes through ResourcesCompat.getFont(context, id), and async loading goes through the ResourcesCompat.getFont overload that takes a ResourcesCompat.FontCallback and a null handler. The app-facing callback becomes Material's TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). TextAppearanceConfig.shouldLoadFontSynchronously() replaces the ApiCheck gate. I could write my own callback interface again, but that would just bring back the unresolved type. Using Material's type lets existing callers pass what they already have, once their method names are updated. Every caller of applyToPaintAsync, fetchFontAsync, applyToPaint and applyFont needs that update.

One gap: I have no cached-font lookup here, because ResourcesCompat in core 1.3.2 does not expose getCachedFont. So in canLoadFontSync the cached typeface is always null. Unless TextAppearanceConfig allows sync loading, a font resource is then probably always fetched asynchronously, even when it is already cached. The async callback still fires, so this costs a deferred repaint but stays correct. I leave a comment there so it is clear why.

Other edge cases stay as they are. When fontResourceId is 0 because the family is a name, both loading paths stay disabled. Every failure path still sets fontLoaded before calling onFontRetrievalFailed, with 1 for NotFoundException and -3 for other exceptions. When the font is already loaded, fetchFontAsync reports it synchronously with true. Banner only needs its imports moved to R, util, app.ads and Glide's RequestOptions, CustomTarget and Transition, with onResourceReady taking Transition.

A test should pin down a few things. A style with textSize, textColor, textStyle, shadow values and app fontFamily yields those values. The app fontFamily takes priority over android:fontFamily. Letter spacing is only applied when set. Font loading needs its own checks. A missing font resource leads to onFontRetrievalFailed(1) and leaves fontLoaded set. A successful async load calls onFontRetrieved with false and a typeface that carries textStyle. A second call after loading reports true without fetching again.